The credits test checks that bought items survive a lost transactions database by being restored from the backup file. It does not check the opposite case: a backup that has been altered or corrupted should not be restored. I want that case covered so an altered backup never silently brings purchases back.

Today `creditsMoveWithTheirTransactionsAndBoughtItemsOutliveALostDatabase` builds up a state with 20 credits and 3 of CHUM, then closes `ActionCredits` and stops there. Restoration probably happens in `initialize` when the database is missing and a backup exists in the files directory. Because the test never touches that backup, nothing pins down that a backup whose digest no longer matches its contents is refused. A regression there would go unnoticed.

I'll extend the existing test instead of writing a new one, since it already has the state I need. The order matters. After the final `close`, I read `transactions.bak` from `getFilesDir()` and flip the low bit of its last byte, which is enough to break a digest match without assuming anything about the file's layout. Then I write it back and delete `transactions.db`, asserting that `deleteDatabase` returns true so the test cannot pass just because the database was still there. Finally I re-run `initialize` and assert that CHUM's quantity is 0. I tamper only after closing, because closing may rewrite the backup and would undo the change. The test then closes again, so later tests start from a clean state. The file reads and writes need `java.nio.file`, so the method must declare `throws Exception`.